The recycler view holders declare their shared click subject with an unreadable type, `i.a.h0.b<ViewHolderData>`. This makes constructors and factory signatures hard to understand and to keep consistent. The search keyword holder and its factory should declare the subject as an RxJava `PublishSubject<ViewHolderData>`, matching the other holders that are being cleaned up the same way.

`SearchKeywordViewHolder` takes `holderSubject` as `i.a.h0.b<ViewHolderData>`. `SearchKeywordViewHolderFactory.createViewHolder` repeats that type in its override. The class comment says row clicks are pushed into this subject as `ViewHolderData` carrying the bound keyword. That role fits a `PublishSubject`, and that is the name the sibling holders now use. What `i.a.h0.b` refers to is unclear. Whatever it is, it does not tell a reader what kind of subject the holder expects.

I am importing `io.reactivex.subjects.PublishSubject` and using it in both places. The factory override has to match the `ViewHolderFactory` interface exactly, so that interface probably needs the same parameter type. I still need to check that, along with callers that build the subject and any other factories. If any of them is missed, the override breaks the build. The factory just passes the subject through, so click behaviour should not change. A test should check that a click on a bound row still emits one `ViewHolderData` with the bound keyword into the subject passed to the factory.